Code elsewhere in the app now asks a group for its name, id, validity, whether the signed-in user is still a member, and how many other players can be challenged. The group model has no members under those names, so those callers do not build.

Today the group model keeps groupName and groupId and offers hasGroupId(). It also has a counting method that counts every member except the signed-in user. The screens and the cache now call the group by other names. Some use name as a property and some call getName(), plus getId(), isValid(), isMember() and a player count. Both forms of name have to exist side by side. The property's getter already compiles to getName on the JVM, so the function needs @JvmName("name") to avoid a clash. isValid() simply delegates to hasGroupId(), so a blank Group stays invalid. isMember() reads me.isActive. I need to check that me is always set, even on a blank Group.

The player count must not reuse the existing count. That one includes inactive members, but only active members other than Utils.getUserId() can be challenged. Tests should pin down three things: a blank Group is invalid; the count skips both the user and inactive members; and name and getName() return the same value.